When the dog rethrows its bone, the bone does not land exactly back at the dog's spawn point. The centering offset uses the wrong sprite and the wrong dimension for the vertical axis, so every throw starts slightly off. Each throw should start from the correct spot.

Right now the reset in Dog places the bone body at the spawn pixel point (823, 397). It shifts that point by half the sprite size, because body positions are centers, then divides by PIXEL_TO_METER_RATIO. It has two faults. The offset on both axes comes from mBoneSprite.getWidth(), so the y center uses the width, not the height. For any bone that is not square, the vertical start drifts by half the difference. It also reads mBoneSprite, when the body being moved probably belongs to whichever bone is active. If the active sprite has other dimensions, the offset is wrong again.

I'll use getActiveBoneSprite() for both terms, with getWidth() for x and getHeight() for y. That keeps the offset tied to the same sprite whose body gets moved. Cat has the same reset and the same width-for-height mistake, so I'm fixing it the same way there. A test should throw, reset, and check that the body's position in meters equals the spawn pixel plus half the active sprite's width and height, divided by the ratio. It should use a non-square bone.